The list item view holder for task rows no longer builds against the types around it, and parts of it are hard to read. Its photo, note, cost-class and prior-completion handlers use a listener class whose name suggests authentication work. It builds its resource state with an extra argument. It passes a possibly null task id to an error publisher that needs a non-null id. It reads categories through a getter call. The holder should compile again with clear names. Every row, including one with no task id, should still end up with a published resource state.

Today the holder wires its action buttons through `AuthenticationDeserializer` with kinds 3, 2, 0 and 1 for photo grid, note grid, cost classes and prior completion. That name says nothing about click handling. I want these handlers on a listener type named for item actions, keeping the same kinds so each button opens the same screen. The rating listener and the long-click listener stay as they are.

In the resource check, `ResourceViewState` is built with a trailing 120. The adapter builds the same state with the same trailing 120, so I drop the extra argument here and there, which keeps both bind paths consistent. The null-`taskId` branch is the awkward one. It logs, then calls `publishError(viewState, taskId)`, but the checker takes a non-null id. I could skip publishing entirely when the id is missing. That would leave the row's resource state stuck at NOT_FETCHED with nothing ever reported, so I pass an empty string instead and note why. I still need to look at whether anything in the checker keys on the id, such as a map or subject lookup, where an empty id could clash across rows. The categories lookup moves from `getCategories()` to the `categories` property. The null-safe chain and the error on null stay.

Tests should cover three things. A bind with a null task id should still publish an error, with an empty id and the bind-time connection state. A task whose categories are null should publish an error under its real id. Each of the four action buttons should dispatch its own kind, so that a swapped number cannot send a note tap to the photo grid.